The main screen shows a common title bar that it should not have. On the 理财 tab, a real finger tap on the calculator icon, and on the 我的 tab a tap on the date icon, probably fail to reach those icons. The current tests miss this because they click views directly and skip whatever sits on top. The main screen should have no common toolbar, and both icons should respond to a real touch. Tests should catch it if this breaks again.

Today MainActivity sets showToolBarBackBtn = false before calling super.onCreate. That flag probably makes MBaseActivity set up the shared toolbar_common bar, and a bar on this screen likely overlaps tab content. I still need to check how the base class reads the flag. My aim is for MainActivity to stop setting it, so that the main screen ends up without toolbar_common. In fourTabsAndShownTabLoadsItsData, I'll assert that findViewById(R.id.toolbar_common) returns null. That pins the layout itself and not just a side effect.

The deeper issue is that tap calls performClick. performClick fires the listener no matter what lies over the view, so the existing money-calculator test and the MeTest date-picker test pass even when a user could never hit those icons. I want a helper in AppTestCase that acts like a finger. It builds ACTION_DOWN and ACTION_UP events at the centre of the view, in the parent's coordinates from getLeft/getTop plus half the size. It sends them through the parent's dispatchTouchEvent, so any sibling drawn on top gets the event first. Then it idles the main looper, just as tap does. I'll keep tap for tab headers and the like, where overlap does not matter.

There are edge cases. The view must already be laid out, or its centre collapses to its top-left corner. The helper only checks overlap inside the direct parent, not the whole window. The calculator steps in MainTest switch to touch: the empty-amount toast, then the 1000 and 2000 inputs. So does the iv_date step in MeTest. Each still expects the same toast, tab counts and picker dialog, which proves the touch really landed.